The operation-entry setup in SupportPresenter casts the result of getView() to SupportView every time it touches the icon container or icon. The presenter is already typed on SupportView, so these casts add noise and hide that the type is fixed by the class signature. Drop the explicit casts so the code reads cleanly. The entry must keep behaving exactly as it does now: hidden first, shown only when both jump_url and banner are set, then the banner loaded and the click handled.

SupportPresenter extends BaseFrameLayoutPresenter<SupportView, ...>. Because the view type parameter is SupportView, getView() probably already returns SupportView, and then each ((SupportView) getView()) cast is redundant. initOperateEntry does this four times: hiding mRlyOpetareIconContainer at the start, showing it when jump_url and banner are both non-empty, passing mIvSupportOpetareIcon to ImageLoader.displayImage, and setting the click listener on the same icon. I'll remove the casts and call getView() directly. The control flow stays the same: the container is hidden first, the visibility condition is unchanged, the isInited() guard is unchanged, and the try block still catches parse errors. A companion cleanup removes the same kind of cast in the generic ViewHolder.getView, where the SparseArray lookup already yields a View.

The one real dependency is the generic signature. I still need to check that the base class's getView() is declared to return the view type parameter and not a raw View. If it returns View, the field accesses won't compile, so compiling the project confirms it. Any other ((SupportView) getView()) casts elsewhere in the presenter should get the same treatment for consistency. No runtime behaviour changes, so no new test is needed beyond a successful build. A check could still confirm that the entry stays hidden when support_operation_conf is empty and appears when both fields are present.